The module tests never check the email-newsletter offer's thumbnail. Once the reader submits an address, the alert should show its newsletter image. When the same offer is shown again, the image should come from the cache and not be downloaded a second time. Today a broken thumbnail, or one fetched on every show, would slip through unnoticed. The request counts in the module tests are also fragile. Starting the ad screen can trigger a second module fetch, so any test that counts server requests may see extra ones and fail for reasons unrelated to what it checks.

Every module test currently starts the host screen the same way. It builds TestAd with Robolectric, runs setup, and then idles the host for 1500 ms. The offer tests, the launch-metrics test and the undelivered-metrics test each repeat those two steps. TestAd's ad view starts the module, and the module's fetch, in onCreate. setup() also drives onResume. As I understand the module, onResume starts another fetch when the last recorded "TalvavioModule_Time" is more than 15 minutes old. On a fresh test the stored time is empty, so whether a second fetch happens depends on timing: if the first fetch is already done when onResume runs, a second one begins. That is not harmless for the existing assertions, some of which count metrics requests exactly. It breaks anything that counts requests exactly, and counting is what I need for the thumbnail.

So I want one helper that starts the module deterministically. It writes "TalvavioModule_Time" as the current time into the default shared preferences, builds and sets up TestAd, idles 1500 ms, and returns the screen. The time has to be written before the activity is built, otherwise onResume has already made its decision. I could instead stop the host's scheduler or change when the module reschedules itself. But the preference is the module's own gate, and setting it matches a real user returning within the window, so the test stays faithful to real behaviour. emailOffer, the two-offers test, launchMetricsDelivered and both runs in undeliveredMetricsKeptAndSentFirstNextStart all switch to this helper. In the metrics test the second run comes after newProcess(). Writing the time again there is fine, because the helper commits it fresh each time.

For the thumbnail I add a small counter. It walks Host.server.requestsTo("images.example") and counts requests whose path ends with "/newsletter.png". Matching on the path suffix keeps the counter from picking up any other image the module might fetch from the same host.

In the email-offer test, after the address is submitted and the host has idled, I check two things: the alert's R.id.alertimage ImageView has a non-null drawable, and exactly one thumbnail fetch was made. The signup assertions that follow stay as they are, and so does the check that the alert finishes after idling 3100 ms. Then I rebuild TalvavioAlertActivity with the finished alert's intent, which mirrors the same offer being shown again, and idle only 100 ms. The image must still be present and the fetch count must still be one. The short idle matters. It gives the view time to bind, but if the second show went to the network instead of the cache, the test should not have waited long enough for a fetch to finish and hide the problem.

One edge case: because the module no longer fetches a second time on resume, the thumbnail count is not inflated by a repeated offer load. That is what makes the assertion of exactly one meaningful rather than at least one. The asserted position of the image check, straight after submit, assumes the thumbnail has loaded by the time the earlier 1500 ms idle in startModule and the idle in submit have passed. If the image turns out to load only when the alert is created, that still holds.

This file also needs the ImageView and assertNotNull imports. Whether the alert already loads and caches the thumbnail in production still needs a look. If it does not, that code has to change alongside these tests.